The Taobao detail dialog has no test for a failing offer list. If the taobao/detail request fails when the dialog opens, the user should see the usual network-error toast and an empty list, not a crash or nothing at all. This behaviour should be pinned down by a test.

The existing test for TaobaoDetailDialog covers the happy path only. It shows the offers, a click on "购买" reports the chosen id, and the dialog closes. Nothing covers what happens when the detail request fails. The sibling dialogs (hair, pose list, upload) are getting the same kind of failure test, so this dialog should match them. I probably also need to check that the dialog's error handler really raises R.string.net_error and does not swallow the failure.

I'll reset ShopScreens and build a plain Activity. Then I open the dialog for "20001" inside TestServer.failing("taobao/detail") and idle until a toast appears, rather than idling a fixed number of times. The assertions are that the toast text equals activity.getString(R.string.net_error) and that the recycler's adapter holds zero items, so a failure never leaves stale or partial offers in the list. The chosen-id callback is a no-op because no purchase can happen. I need to add ShadowToast to the imports.